When a merge starts, the first PDF is taken out of the list of picked files. That list is what the screen shows and what the user reorders by dragging. If the merge fails or is retried, the first file is missing. The merge should leave the user's list as it is.

At present the merge thread calls files.remove(0) to load the base document and then appends every file left in files. The comment shows this was meant to stop the loop from adding the first file twice. The cost is that the list itself loses its head. That list is probably the same data the adapter shows and that drag reordering changes. After one merge attempt, for example one that ends in an exception, the screen no longer matches the data, and a second merge quietly drops a file. Making a defensive copy of the list would also work. Reading the first entry with files.get(0) and looping over files.subList(1, files.size()) is simpler and keeps the single-add guarantee.

A single file gives an empty subList, so no pages are appended, which matches what happens now. An empty list still fails at get(0), just as it fails at remove(0) today. A sublist view of files would throw if the list were changed structurally during the merge, so I need to check that nothing edits files while the merge thread runs. A test should drag the rows into a new order, merge, and check that the page count and page order follow the dragged order. Ideally it should also check that the list still holds every file afterwards.